In the admin health screen, the latest platform health snapshot is held in a local with the one-letter name `b`. That name is used all through a long composable: the staleness and all-clear logic, the "last check" label, the failure detail text, the four check tiles and the resource meters. A reader has to scroll back to work out what `b` holds, which makes the subtle banner rules harder to follow and easier to break. Please give it a descriptive name with no change in behaviour: same colours, thresholds, texts and layout.

Right now `AdminHealthView` returns early when there is no platform health. Otherwise it takes `ph.snapshot` into a local named `b`. From `b` it works out `stale`: true when the snapshot is null or when its `ageSeconds`, with null read as Long.MAX_VALUE, is greater than FRESH_SECONDS. It then works out `allOk`: true only for a non-null, non-stale snapshot where apiOk, publicOk, containersOk and netOk all pass. `accent` comes from these, with green for allOk, the warning colour for stale and the bad colour otherwise. The same `b` also feeds the "آخر فحص" text through `ago(b?.ageSeconds)`, the trimmed `detail`, the null check that guards the checks section, the four `CheckTile` calls, and the disk, memory and load meters.

Nothing is broken. The problem is only readability. A single letter says nothing about what it holds, and it is read dozens of lines away from where it is set. Those distant reads are exactly where a future edit could slip, for example by confusing it with `ph` or with some other local. The comments next to this logic already describe it in terms of "snapshot" and "reading", so naming the variable `snapshot` makes the code match its comments and the field it comes from.

I could also take the snapshot out of `ph` at each use, or destructure its fields up front. Reading `ph.snapshot` again at every use would break Kotlin's smart cast, because it is a property access and not a stable local. The `snapshot.apiOk` reads inside `if (snapshot != null)` depend on that smart cast. Destructuring would add many new locals and change the shape of the code more than a rename needs to. Keeping one local and only renaming it holds the diff to identifiers and leaves the control flow exactly as it is.

The edge cases to keep intact all follow from the expressions, not the name. A null snapshot must still count as stale. A null `ageSeconds` must still count as stale. The comparison must stay strictly greater than FRESH_SECONDS. Stale must still win over failed checks when choosing the accent. `detail` must still be trimmed of ';', space and newline at the ends, and shown only when not allOk. The meters must keep their thresholds: disk at 75 and 90, memory at 80 and 92, with memory still shown as 100 minus `memAvailPct`. The safe-call forms `snapshot?.ageSeconds` and `snapshot?.detail` have to stay null-safe, because they run outside the null guard.

I have to catch every reference. A missed `b` would most likely fail to compile, unless some other `b` is in scope further down the function. So I'll check the rest of `AdminHealthView`, past the load row, for any leftover use. I also need to make sure that `snapshot` doesn't shadow an existing name in that scope, such as a parameter or an import. No other file should need to change, because the local is private to this function.

Since behaviour is meant to stay the same, a test should pin down how the banner state maps from the snapshot: null snapshot, null age, age exactly FRESH_SECONDS, age one more than that, and a fresh snapshot with one failed check. It should also check that the checks section is not drawn when the snapshot is null. If there is already screenshot or UI coverage of this screen, it should pass unchanged.